The short-EPG fetch in EpgService builds its own player_api.php request URL by hand, copying the host trimming and the username/password parameters that XtreamApi already builds for every other call. If the request shape changes, the two copies can drift apart. The EPG request should be built the same way as the rest of the Xtream API calls, with no change in behaviour.

Right now fetchShortEpg trims the trailing slash from the host, appends player_api.php, and turns the result into an HttpUrl with toHttpUrl. It then adds username, password, action=get_short_epg, stream_id and limit as query parameters. XtreamApi has a private apiUrl helper that starts the same way: same trim, same path, username and password first. It then adds a map of extra parameters and returns a String. I'll make that helper internal and call it from EpgService with the action, stream_id and limit entries. Request.Builder().url accepts a String, so the rest of the call stays as it is. The toHttpUrl import becomes unused and goes. I'm not writing a second shared builder, because apiUrl already exists and is the single place the other calls go through.

One thing to check is whether apiUrl adds the map entries in iteration order. mapOf keeps insertion order, so the query should come out the same as before. A test should fetch the short EPG against a stubbed server and check the request path plus the username, password, action, stream_id and limit query values. It should include a host with a trailing slash.